The server-side stats tracker still refers to the player class as EntityPlayer2 and to translated chat messages as ChatComponentTranslation. The rest of the codebase is moving to PlayerEntity and FormattedComponent. This file needs to follow so it keeps compiling and the naming stays consistent. The achievement broadcast behaviour must not change.

Right now ServerStatsFile.recordValue takes an EntityPlayer2 and works out the previous value for special stats. It calls the super implementation and marks the stat dirty. When a special stat goes from zero to positive, or from positive to zero, it sets changed and, if server.az() holds, broadcasts a ChatComponentTranslation. That component is built from a translated key, the player's display name and theStat.createPacket(). The player type and the translated-component type are being renamed project-wide, as CommandSeed, CommandLinkEntities, DamageSource and PlayerInventory show. Once those renames land, the old names here no longer resolve.

I'll do a straight rename: the parameter type becomes PlayerEntity, and both broadcasts construct FormattedComponent with the same key expressions and arguments. The conditions, ordering and key lookups stay exactly as they are. Overrides of recordValue elsewhere, including the base StatTracker, probably need the same signature change so @Override still matches. I should check that. A test should pin down that crossing zero in either direction still broadcasts exactly one message with the player name and stat component, and that non-special stats never broadcast.